In the hotel list screen, the two places that turn the server's hotel list into Contact entries name their loop variable `list1`. That reads as if it were another list, when each pass actually handles a single hotel record. It makes the parsing code around distance and price harder to follow and easy to misread. I want the loop variable renamed so it clearly stands for one entry, consistently in both blocks. The parsed names, addresses, distances, icon paths and prices, and what the screen shows, must not change in any way.

Two loops in HotelListActivity walk `json.getList()` and build a Contact per element. Both call the loop variable `list1`. Each pass copies the hotel id, name and contact address. It cuts the distance string to one digit after the first dot before `Float.parseFloat`. It prefixes the icon with `Constants.getImageURL`. It cuts the price at the dot, falling back to the whole string inside a catch. The first loop sits in a block that also resets `hotels` to a new ArrayList. The second loop, in the branch where `getRetCode()` equals "200", only appends through `getHotels().add`. That makes it probably the load-more path, though I'd confirm that in the surrounding code.

The problem is only naming. `list1` sits right next to `list`, so every `list1.getDistance()` reads like a call on a collection. I'll rename it to `item` in both loops. I considered `hotel` because it fits the domain, but that name is already taken by the Contact being built, so `item` avoids shadowing and confusion. I'm not pulling the two near-identical bodies into a shared helper here. That would be a real refactor with its own risk, and the goal is a behavior-free rename.

Every use of the variable has to move together: the getters for id, name, address and icon, the doubled `getDistance()` and `getPrice()` calls inside the substring expressions, and the `getPrice()` in the catch. Missing one would either fail to compile or, worse, pick up some other `list1` still in scope, so I'll check that nothing else in the file uses that name. The comment about distance and price formatting in the first loop mentions no variable name, so it stays as written. The existing edge cases are unchanged. A distance with no dot still leads to `substring(0, 1)` because `indexOf` returns -1. A price with no dot still throws in `substring(0, -1)`, and the catch keeps the raw string.

Since behavior must be identical, a test should feed a sample list through both paths and compare the Contact fields with the earlier output. Useful inputs are a distance like "12.345" giving 12.3, a price like "168.00" giving "168", and a price without a dot keeping the full string. Compiling cleanly is the main check that no reference was missed.